The shared Compose building blocks are split across two helper classes, `V2.ButtonsKt` and `app.firestore.ScaffoldHelper`, and each uses its own names. The same card wrapper is `SectionItem` in one and `SurfaceCard` in the other. Button and text-field names like `Button`, `OutlinedButton` and `TextField` are easy to mix up with the framework's own. Screens such as the product fields form should all draw from a single helper with clear, consistent names, so the UI code reads the same everywhere and nobody has to guess which helper to import.

Today `ProductFieldsContent` imports `V2.ButtonsKt` and calls `TextField` twice, once for the name field and once for the multi-line description field. It wraps its body in `SectionItem`. The order, summary and item screens already reach a `SurfaceCard` and a `DetailRow` through `app.firestore.ScaffoldHelper`. So one visual concept, a card holding content, has two names in two places. I plan to gather these into `app.firestore.ButtonsKt` and give them names that say what they are: `FormTextField`, `SurfaceCard`, `PrimaryButton`, `SecondaryButton` and `InfoRow`.

In this file I only switch the import and rename the call sites. Every argument stays exactly as it is: the labels, the `onNameChange` and `onDescriptionChange` lambdas, the 3 that the description field passes where the name field passes 0, and the trailing changed/default masks (6/504, 1769478/408, and 3072/7 for the card). The composable lambda keys passed to `v0.f_2.b` also stay the same. I keep these untouched because they drive recomposition and default handling, so a pure rename must not disturb them. The new functions therefore have to keep the parameter order and default-bit layout of the old ones. I'll need to confirm that when I consolidate the helper.

The other call sites have to move together, since both old classes go away. That includes `StoreSettingsContent`'s buttons, plus the `SurfaceCard`/`DetailRow` users in the order and item screens. A compile of the whole module will catch any stragglers. For tests, a UI check that the product form still renders both labeled fields inside a card, and that typing updates the name and description state, pins down that behaviour is unchanged.